The stub server that the app's job tests run against carries test-only shortcuts for settling Alipay payments and crediting a user's balance, mixed in with its request handling. The wanted outcome is a stub server that only answers the app's requests the way the real backend would, and leaves Alipay payments pending. Marking payments as paid or crediting a balance should live apart, as clearly test-only code. Every job test that settles a recharge, order or pick-up, or seeds a balance, must keep working with the same counts and balances.

Right now the wallet tests, and the Me, gold shop and wealth tests, call `Host.server().alipayNotify(SignIn.PHONE)` to settle whatever Alipay payments the user has pending. The wealth tests also call `Host.server().credit(...)` to seed a balance. Both are methods on the server object itself. That puts the backdoor in the same class that is meant to mirror the backend, where it is easy to mistake for something the app could reach.

I am moving the settling logic into a small final class, `Payments`, in the `stubserver` package. It has static `alipayNotify(StubServer, phone)` and `credit(StubServer, phone, amount)`, and both synchronize on `server.backend`, as the server's own handlers probably do. Putting it in the same package lets it reach the backend's `pending` list, `row`, `byPhone` and `credit` without widening them to public. A subclass or a flag on the server would keep the coupling I want gone. The settle loop has to behave as before. An unknown phone yields 0. Recharges are set to status 1 and credited to the balance, with the same "支付宝充值" ledger entry that `credit` writes. Shop and `fo` orders are set to status 0. A pick-up order checks that its `fo` row is still at status 2, sets it to 22 and the pick-up to 1, and otherwise marks the pick-up 3 and refunds cost plus freight to the balance. The loop iterates over a copy of `pending` because it removes entries as it goes.

Each call site in this wallet test changes to the static form. So do the ones in MeJobsTest, GoldShopJobsTest and WealthJobsTest, including the lambda inside `Host.waitFor`. The old server methods probably go away, and I still need to check for any other callers. The existing assertions pin the behaviour: 0 before permissions, 1 after a recharge with a balance of 100.0, 11 for eleven recharges, and the wealth order moving from status -1 to 0 after notify.